Every Robolectric test class that talks to the local server repeats the same setup. Each one carries its own runner annotation, a static LocalServer field, and a BeforeClass/AfterClass pair that starts the server on LocalServer.PORT and stops it afterwards. This duplication spans both apps' StartTest and the wjtv job tests. Any change to the server's lifecycle has to be made in every class. It should live in one shared place.

Right now StartTest, like HomeBrowseJobsTest, ShellAndSearchJobsTest, DetailJobsTest, AccountJobsTest, MeJobsTest and the wjtv StartTest, is annotated with RobolectricTestRunner. Each declares a private static LocalServer and copies the same startServer/stopServer methods. The only real difference between the classes is whether they also carry GraphicsMode NATIVE. StartTest carries it, DetailJobsTest and MeJobsTest don't.

I'll put the runner annotation, the server field and both class-level hooks into an abstract base class in the shared start package, next to Screen and Steps. Each test then just extends it. I'm choosing inheritance over a JUnit ClassRule because JUnit runs the superclass's BeforeClass before the subclasses' own setup, and a base class also carries RunWith without any extra wiring. GraphicsMode stays on each subclass, so those that don't use it keep their current behaviour.

The field becomes protected rather than private, in case a subclass needs it. Every class that used the copied block has to change, and that includes some not listed here. The existing tests passing unchanged is the check.